Comments across the codebase cite internal bookkeeping labels such as "decision 45(b)", "decision 45b", "decision 50", "decision 51", "sp6x22" and "sp2x23's pick 5". A reader of the code has no way to look these up, so they add noise and suggest there is context nobody can find. The comments should describe only the behavior itself, in wording that makes sense without any outside record.

In DispatchCallback2's switch, the comments for cases 4, 11 and 20 explain why nothing happens there. Case 4 is paging, where AsyncPagingDataDiffer hands load states to its own listeners. Case 11 is androidx.graphics, where the renderer commits its buffer inside the library. Case 20 is the Firebase Sessions corruption handler. Cases 4 and 11 return UnitResult.INSTANCE, and case 20 returns null. Each comment cites "decision 45(b)" in a parenthetical that points to nothing a reader can open. The explanation around it already stands on its own, so I only drop the reference. I do not reword the rest, and the return values stay exactly as they are.

The same labels appear in other files: DispatchFunction, DeferredRunnable, DependencyContainer, DownloadSuspendLambda and a couple of header comments. I clean them all up together so no stray reference is left anywhere. Where a label is woven into a sentence, such as "moved to build-tools/library-kinds (decision 51)", I rephrase it as "is in build-tools/library-kinds" so the sentence still reads correctly. Since only comments change, there is no behavior to test. A quick search for "decision 4", "decision 5" and the "sp" tags afterward should come back empty.